The first-level comment screen crashes or shows the wrong post whenever Android re-creates it in a fresh process, for example after the app was killed in the background. It depends on static fields that only the launching screen fills in. The post it belongs to is lost, and the success callback is never set. The screen should come back to the same post's comments, and commenting there should still work even when no opener is waiting for a result.

Right now CommemtLv1Activity reads everything from its companion object. start() writes postId, countComment and lv1Listen, then launches with a bare Intent. onViewBing calls getPostCommentListLv1(postId). After the process dies, the system restores the activity without start() ever running. postId falls back to 0, and lv1Listen is a lateinit that was never assigned. The first successful comment touches lv1Listen.onComplete() and throws UninitializedPropertyAccessException. That happens both in the reply path inside the adapter callback and in the top-level comment success handler.

The intent is one thing the system keeps across a restore. So start() should put the post id into it, and onViewBing should read it back before loading, defaulting to the current static value. Moving all the shared statics into instance state would be a bigger rewrite that the other screens probably still depend on, so I keep the companion fields. The listener cannot travel in an intent, so lv1Listen becomes nullable. Both call sites then use a safe call, and a restored screen simply tells no opener. countComment still resets to 0 after a restore, and I leave that alone. The doc comment should say that a re-created screen takes its post from the intent.

The second-level screen has the same pattern with LV2, commentId, postId and userId. It should read those from the intent too, and its calls to activity.getString should become plain getString, since that static activity is probably null after a restore. A test should launch the screen with only the extra set and no static state. It should check that the right post loads and that a comment succeeds without crashing.